The category popup-menu listener uses misleading names, and that makes it harder to read than it should be. Its constructor property holding the CategoryAdapter is called `activity`, so the code is full of `activity.activity` chains. The preference value read from "key_image_theme" is called `colorPosition`, even though it holds a drawable resource id that gets compared against background images. One color value is called `bColor`. I want these names to say what the values actually are, with no change to behavior, so the update and delete dialogs are easier to follow and maintain.

In `CategoryMenuListener` the first constructor property is typed `CategoryAdapter` but named `activity`. So every reach for the hosting activity reads `activity.activity`, and the adapter's `jobCounts` reads as `activity.jobCounts`. Anyone scanning the update or delete branch has to stop and work out which "activity" is meant. Both branches also read `preferences.getInt("key_image_theme", 0)` into a local called `colorPosition`. The comment above it says the value is compared against drawable resource ids, and the `when` blocks match it against `R.drawable.ic_background_h8`, `ic_backgroud_h5` and the others. It is an image theme id, not a position. In the delete branch the final fill color is `bColor`, which says little.

I'll rename the property to `adapter`. The chains then become `adapter.activity`, and `adapter.jobCounts[position]` reads naturally. The local becomes `imageTheme` in both branches and is passed as before to `parent.applyTheme(parent.colorTheme, imageTheme)`. `bColor` becomes `backgroundColor`. Most of the work is mechanical. Every `ContextCompat.getColor(activity.activity, …)`, the `LayoutInflater.from` call, `AlertDialog.Builder`, the `DeleteCategoryClickListener` constructor argument and the `colorTheme` switch all need the new name.

I also considered a cheaper route: cache `adapter.activity` in a local once per branch, the way the update branch already does with `parent`. That would cut the repetition further. But it changes the body's structure more than a rename does, and it leaves the property name wrong. A plain rename keeps the logic byte-for-byte the same and is easy to check. Renaming `bgColorId` and `btnColorId` is unnecessary, because they already read clearly.

The main risk is the constructor. `activity` is a public `val`, so any call site that passes it by name or reads `listener.activity` would break. Positional construction, probably from `CategoryAdapter` where it builds the popup menu, keeps working. Before finishing I still need to search the project for named-argument uses and external reads of that property. Inside the file, `activity` must be replaced everywhere it refers to the property. A leftover would not compile, since no other `activity` is in scope. The one place needing care is the `parent` local in the update branch, which reads `activity.activity` and must change to `adapter.activity` as well.

Behavior must not move. The default of 0 still matches none of the drawable ids, so with no stored image theme both the update and delete paths fall through the same way. That means white name text is not forced, and in the delete dialog both color ids stay null, giving a white panel and the default button color. The `colorTheme` cases 1 through 6 and the `else` fallback to the image theme keep their exact branches and side effects on `textView` and `tvUserMessage`.

There is no new behavior to test, so a test should pin down the old behavior. For the delete dialog, it should check the panel color and button text color for a fixed `colorTheme` such as 2 (black panel, white text), and for an image theme such as `ic_background_h8` combined with a `colorTheme` outside 1 to 6. It should also check that `DeleteCategoryClickListener` receives the category id and `jobCounts[position]` from the adapter. Compiling the project confirms that no stale `activity.activity` reference or named argument remains.